The special-topic fragment built on the X5 web view still loads its page with headers from the old CommonHeaders helper and checks login for the favorite button through the old LoginManager. The rest of the app is moving to HeaderParams (in the netparams package) and LoginUtils. This fragment should use the same helpers, so its page requests carry the shared headers and its favorite flow follows the shared login check.

Today X5SpecialFragment calls CommonHeaders.build() for the header map it passes to mWebView.loadUrl. It does this in two places: the first load after the special detail arrives, and the reload posted with a 600 delay, which is skipped if the activity is no longer alive. The favorite click handler calls LoginManager.checkLogin(getActivity()). If that returns false, it shows R.string.login_favorite and returns without collecting. The same migration is happening in NormalSpecialFragment, the member-center fragments, IReaderUnionActivity and several login-gated views, so this file has to follow or it is left on helpers that are probably being retired.

The change keeps each call site's shape and only swaps the target. The no-argument CommonHeaders.build() maps to HeaderParams.getHeaders(). The URL-aware buildWebView(url) maps to getHeadersForUrl(url), but that one is used only in the member fragments and MemberClubRightsActivity, and this fragment never needs it. I'm not adding a local wrapper, because the sibling fragments call the helpers directly. LoginUtils.checkLogin keeps the same boolean contract, so the isCollecting guard, the toast and the early return stay as they are. The two imports change together, and I still need to confirm that nothing else in this file references the old classes. A test should check that both loadUrl paths receive the map from getHeaders(). It should also check that a logged-out favorite tap still shows the toast and does not start a collect request.